The plan comment tests sometimes open the wrong report section. The linked-record test only passes because it idles the looper for several seconds first, and nobody has traced why. Section opening should be reliable without any blind delay, so that a failure means a real fault. The approver test should also check that a read-only item offers no voice dictation control.

The helper in PlanCommentTest opens the report, waits until the section name shows in the detail screen, taps that row and returns the next activity. The problem is what happens after the sections load. The header row, which carries `R.string.real_inspect_time`, arrives later with the last-task answer. When it is inserted, the rows below it move down and are rebound. If the row view was found before the header came, it now shows the section above, and the tap opens that one. That explains the "cause not yet traced" workaround in `approverCommentsOnLinkedRecord`: idling the main looper for six seconds probably just let the header land before the tap. I could keep a timed pause, as `openReport` in PlanBaseTest still does, but that is slow and still a guess. Finding the row again after tapping would not help either, because the tap has already gone to the wrong section. The honest fix is to wait for the header text first and then look up the row. If the header never comes, the wait fails loudly rather than opening the wrong screen. With that in place, the six-second idle can go.

`approverCommentsOnLinkedRecord` should now pass without the idle, which confirms the cause. I also want `approverAddsThenEditsItemComment` to assert that `ll_voice` on the "访视小结" item is not shown. An approver sees that item read-only, so it should offer no dictation. That needs the `assertFalse` import.